Fonts downloaded from the font market never show up in the text editor's font list, so users can't pick them when adding text. The editor only knows the bundled asset fonts. Downloaded fonts should be listed after the bundled ones and be selectable. When a saved text item is reopened, its downloaded font should come back too.

Today FontProvider.getFonts only lists files under assets/fonts. Both AddTextControllerView's font-list listener and ModifyFragment's restore path build the typeface with Typeface.createFromAsset, using the font item's id as the asset path. A downloaded font's id, such as "lycian", is not an asset path, so selecting or restoring one would probably fail. The market's repository already keeps downloaded typefaces in its typefaceCache under the font id, so I can reuse those rather than re-reading files. I'll take a synchronized copy of that cache. Then getFonts can append the sorted downloaded ids, and a single loadTypeface can prefer the cached typeface and fall back to the asset. Putting it in one place keeps the two call sites from drifting apart. The cache's internal map has to be cast unchecked, which is unclear and worth a second look.

The test should download the lycian font from script_pack and build the text panel on a Robolectric activity. It then selects "lycian" through the adapter and asserts that the state's fontItem ends up with a non-null typeface.